The feedback conversation screen still relies on the host app's shared feedback and list classes, so the feedback library cannot stand on its own. Its message rows, list adapter, network callback and error/empty views should come from the library and the base UI module, as the subject list and submit screens now do. Tapping an attached voice clip should play it in place rather than download a file, and leaving the screen should stop playback. A conversation holding only staff replies should open without crashing.

SCFBFeedbackActivity implements ResponseCallback and builds its list from the app's ItemListAdapter. Its rows are SenderItemView for the user's own messages and ReceiverItemView for replies. The sender row reports clicks through OnImageClickListener and OnFileClickListener. A file click hands the remote URL to FileDownloader, whose onFailure and onSuccess both redraw the list unless the activity is recycled, and onPause stops any download. The retry listener and the result handlers call hideError, showError and showEmpty on mDecorator. The image click opens ImagePreviewActivity through a method called a, which is an unclear name. The subject list and submit screens are moving to the library's own delegates, the base UI adapter and view holder, and the renamed decorator calls, so this screen is now the one still tied to the app's shared classes.

Most of the job is a straight rename. The adapter becomes an SCBaseAdapter whose holder(type) returns the library's feedback holder for type 0 and its reply holder for type 1. As before, only the sender holder gets the adapter as its picture and audio delegate through setDelegate. The activity implements HttpCallback, and the decorator calls become hideErrorView, showErrorView and showEmptyView. The preview opens through ImagePreviewActivity.start. I keep the rest of the holder logic as it is, including the reply holder being built with getBaseContext. Rows shouldn't need different behaviour just because their classes moved.

The file path changes in meaning as well as in name. A message's attachment is a voice clip, so the audio click should play the clip through the library's shared audio player, which the submit screen also uses. I don't want to rebuild a downloader here. The player gives two callbacks, play start and play complete, in place of failure and success. Both keep the mRecycled guard and redraw the list, so the row can show whether its clip is playing. onPause then stops the audio instead of a download, and the comments there and on the click handler need new wording to match.

While reading the view-type count I found a real bug. It adds one type for the user's own messages only when hasMine is set. Replies use type 1. If a thread has only replies, the count probably comes out as 1 while getItemViewType returns 1, and ListView requires every type to be below the count, so the screen crashes in its recycler. The fix is to count type 0 whenever there are mine or other messages, so a replies-only thread still reserves slot 0 below its own type. I put a comment on it, because the condition looks odd otherwise.

Edge cases: the picture click still casts the images list to ArrayList. The holders must keep passing an ArrayList, or the cast throws ClassCastException. The empty-content path still leaves earlier messages in the list under the empty view. I'm not changing that here. The player callbacks may arrive after the activity is gone, and the recycled check covers that. The HttpCallback method signatures need a look to be sure they match what ResponseCallback gave, so the response handling keeps compiling unchanged.

A test should open a conversation made only of replies, one made only of the user's messages, and a mixed one, and check that each renders and that the view-type count is never below the highest type plus one. It should also check that an audio click starts playback and redraws the list on start and on completion, that nothing redraws after recycling, that onPause stops playback, and that retry hides the error view and reloads.